The error-bar renderer draws broken or misplaced horizontal error segments when a point has a valid x value but only one side of its x error is defined. Each half of the bar should appear only when its own bound exists, so partial error data renders correctly.

In the branch of XYErrorRenderer where x is a number, both segments are drawn every time: one from startX to endX and one from endX1 to endX. From the names, startX and endX1 are probably the screen positions for the lower bound x0 and the upper bound x1. If either bound is NaN, its position is probably NaN too, and renderer.draw is still called with it. That gives a shape with NaN coordinates, or a stray segment, which also gets passed to addEntities.

The fix is to guard each segment on its own bound: draw the startX segment only when x0 is not NaN, and the endX1 segment only when x1 is not NaN. I keep both segments instead of switching to a single span so the center point stays where it is. The earlier branches and the addEntities call stay as they are, but I still need to check that addEntities copes with a shorter shapes list. A test should cover three cases: only x0 present, only x1 present, and both missing. Each should draw only the valid segments, and with both missing, no error-bar segments at all.